The group feed page mapping in GetGroupFeedsPage still reads the image's thumbnail, full image and wallpaper thumbnail through snake_case property names that the image model probably no longer exposes, so the mapping is out of step with the model. Group feed items still need their thumbnail (name), full image (description) and wallpaper thumbnail (hashtags) filled in as before.

Today GetGroupFeedsPage fills feedItem.name from the rich image thumbnail, falling back to the plain image thumbnail, and leaves it unset if neither exists. It fills feedItem.description from the rich image, falling back to the plain image. For wallpapers it fills feedItem.hashtags from the wallpaper thumbnail, falling back to the custom wallpaper thumbnail. Every lookup except image, wallpaper, url and wallpaperCustomThumbnailImage uses a snake_case name: rich_image_thumbnail, image_thumbnail, rich_image and thumbnail_image. The model now probably uses camelCase throughout, which is why wallpaperCustomThumbnailImage already reads that way, so these lookups need to move to richImageThumbnail, imageThumbnail, richImage and thumbnailImage.

I only rename the references. The precedence order and the null-safe chains stay as they are. The smart casts after each null check, such as image.richImageThumbnail.url, still depend on those properties being stable vals, so I need to confirm that on the model. Other callers that use the old names still need a look. A test should pin down the precedence for each field: the rich thumbnail wins when both are present, the plain thumbnail is the fallback, and neither leaves name unset. The same checks apply to description and to the wallpaper thumbnail versus the custom wallpaper thumbnail.